The HUD layer's constructor builds four buttons: visor, map, bag and the ads-hide button. Each one is written out by hand in the same four steps. The button is created, positioned, given a click listener and added to the layer. That repetition makes the constructor long, and a new HUD button is easy to get slightly wrong, for example by forgetting to add it as an actor. I want the button setup collapsed so each button is declared once with its position and click behaviour. Visible behaviour, positions and listeners must stay exactly as they are today.

Today the HUD constructor builds each of its four buttons in the same sequence. It creates the widget, calls setPosition with fixed coordinates, attaches an anonymous ClickListener, and later calls addActor on it. The visor, map and bag buttons are SimpleButtons at x 940 with y 372, 456 and 540. The ads-hide button is a plain Button from the skin at (20, 540). Only the type, the coordinates and the click body differ between them. The repetition is pure boilerplate. It also separates addActor from the creation lines by the whole listener body, so a missing addActor would be easy to overlook.

I'll add a small private generic helper bounded by Button. It takes the button, x, y and a ClickListener, applies position and listener, adds the actor, and returns the same button. Because the helper is generic, each field keeps its exact type. SimpleButton fields stay SimpleButton without casts, and the plain Button field still works. I considered a helper that builds the SimpleButton from its Type, but the ads-hide button is not a SimpleButton, so taking an already-built instance covers all four cases with one method.

The order of operations has to stay equivalent. The visor's updateSimpleButton call, driven by the "isVisor" and "isVisorAvailable" preferences, still runs after the visor button exists and has been added. It now follows immediately after the helper returns, whereas before it followed the explicit addActor. addActor used to come after the listener was attached, and the helper keeps that order. The bag listener's body, which toggles visibility and calls updateSimpleButton, is unchanged. So are the map listener's setShown(true) and the ads-hide flag reset.

No behaviour should change, so the existing HUD tests should keep passing untouched. Useful checks are that each button ends up at its former coordinates, belongs to the layer, and fires the same action on tap. That means the visor event is posted, the map layer is shown, the bag state toggles, and buttonAdsHideVisible becomes false. Nothing outside this class should need to change for this refactor.